The app-level data-binding mapper does not register the binders for the im and message modules, so their layouts get no generated bindings at runtime. Both modules should be registered like goods, map and mine are, so their screens inflate and bind correctly.

Right now DataBinderMapperImpl builds a list of per-module mappers. goods, map, mine, offline and order are added. coupon, history, im and message appear only as comments reading "Not yet built". When the im and message modules are in the build, their generated binding classes are never reached through this aggregate mapper. Binding lookups for their layouts probably fail or come back null. The cause is that those modules had not been compiled with data binding when this list was produced.

The fix is to add com.cq.jd.im.DataBinderMapperImpl and com.cq.jd.message.DataBinderMapperImpl directly, in the same alphabetical order as the other entries. coupon and history stay commented out, because I don't know that they build yet. Other files do not change. The module build configuration probably needs data binding turned on for im and message, and the app needs to depend on both modules. That needs a look. A test should inflate a layout from each module through DataBindingUtil and check that a non-null binding comes back.